The view binding classes look up child views through a helper whose name and method do not match the project's naming. Every binding should use the same child-view lookup under the agreed name and keep today's behaviour: the same ids, the same order, and the same missing-view handling. This keeps the generated-style bindings consistent and easy to read.

Each binding's bind method walks a fixed chain of ids. It stores the current id in a local such as viewId or resourceId, then calls ViewFinder.findView(rootView, id) and casts the result. Where the layout requires it, the root itself is cast to LinearLayout or RelativeLayout. The chain stops at the first null. The helper is being renamed to ViewLookup with the method findChildViewById, so every call site and import has to follow. That covers ButtonRowBinding as well as ActionBarBinding, DetailPanelBinding, HeaderBinding, StatsRowsBinding and probably more. I could keep a forwarding alias under the old name, but then two names would exist for the same lookup, so a straight rename is cleaner.

I am only changing the names. The lookup order, the ids, the casts and the constructor arguments stay the same. In ButtonRowBinding the root still serves as actionRow and is passed twice. I still need to check that the new helper, like the old one, returns null when a view is missing instead of throwing. Otherwise the exception after each chain would no longer name the first view that is missing. A test should bind a layout with one id left out and assert that the reported id is that one.